The class that runs the editor screen's actions against EditorViewModel has parameters with meaningless names. The constructor takes a bare `i` for the action kind. `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`. Readers have to trace casts to learn that these are the action kind, the coroutine scope, the caller's continuation and the resume value. I want these parameters to have names that say what they hold, so the class reads clearly at a glance. Nothing about which view model call each kind makes, or what it returns, should change.

Today the constructor stores its third argument in the `kind` field, but the argument itself is called `i`. `invoke` casts its first argument to a CoroutineScope and wraps it with `j7.x_2.of`. It wraps its second argument with `q6.c_2.of` after a cast to Continuation. Then every case of the switch builds a fresh instance through `create` and runs `invokeSuspend` with the unit value. `invokeSuspend` passes its single argument to `c7.a_2.e0`, which the existing comment says rethrows a failure carried in the resume value. After that it dispatches on `kind` to refresh, save, reset, dismissDialogs, showTutorial, openTutorial, prepare plus render, finishLoading, the scene graph snapshot, or the longer bodies of cases 9 and 11.

The problem is purely one of reading. Names like `obj` and `obj2` give no hint of their roles, so anyone checking whether a branch misuses the scope or the continuation has to work it out from the casts each time. Good names are `kind` for the constructor argument, matching the field it fills. For `invoke` I'll use `scopeArg` and `continuationArg`. The `Arg` suffix keeps the second one clear of the local `continuation` that already holds the wrapped value. For `invokeSuspend` I'll use `result`, since that argument is the value the coroutine resumes with.

The code invites a bigger cleanup. The comment in `invoke` says every branch is identical, so the switch could collapse to one statement. The comment in `invokeSuspend` notes that kinds 0 and 2, 1 and 3, 4 and 10, and 5 and 6 make the same call, so those cases could be merged. I'm leaving both alone for now. A rename-only change can be checked line by line against the old behavior with no judgment calls. Folding branches together is a separate decision and is better reviewed on its own. The unused `suspended` locals stay for the same reason.

There are a few edge cases to watch. In the constructor, the new `kind` parameter shadows the field, so the assignment must go through `this.kind`. It does, and it must stay that way, or the compiler would reject the constructor for leaving the final `kind` field unassigned. Renaming `obj` to `result` in `invokeSuspend` could clash with a local of the same name in the longer branches. Case 9 launches the app task and case 11 clears busy and starts the pending block, and I only partly have those bodies in mind. They still need a look to confirm nothing there declares `result` or refers to the old `obj`. If a stale `obj` reference were missed, the compiler would catch it, which is reassuring.

Nothing outside the class should need to change. Java parameter names are not part of a call site, and overriding `invoke` and `invokeSuspend` under new parameter names doesn't affect the contracts they implement. Callers pass the view model, the continuation and the kind by position, exactly as before.

For testing, the main thing to pin down is that behavior is unchanged. For each kind, running the action should still make the same EditorViewModel call. Kind 13 should still return the scene graph snapshot, and every other kind should still return unit. A resume value carrying a failure should still be rethrown before any view model call. If a test already drives each kind through `invoke` with a mocked view model, it should pass untouched. If not, one parameterized over the kinds would be worth adding before the later consolidation.